In PriFragment, the method that requests the privilege ad codes is called `getType`. That name reads like a getter and hides the fact that it starts a network load, so the lazy-load and retry paths are hard to follow. Give it a name that says it loads privileges.

Today the lazy-load hook calls `getType()` only when the adapter is null or has no items. `getType` asks `AdRepositoryImpl.fetchAdCodes` for `code + "_privilege"`. In `onStart` it puts `viewEmpty` into state 4, and in `onError` into state 3. Both states get a retry callback that calls `getType` again, which fires a fresh request. Nothing about this is a getter and nothing returns a type, so the name misleads anyone reading the retry wiring. I'm renaming it to `loadPrivileges` rather than something generic like `fetchData` because it matches the `_privilege` code it requests.

This is a pure rename and the behaviour stays the same. The guard condition, the state numbers and the retry lambdas are untouched. I also update the comment about retries so it names the new method. The method is package-private, so I still need to check whether anything else in the package calls `getType` on this fragment. A test would only need to confirm that an empty adapter still triggers one fetch and that retry re-invokes it.